Search suggestions break when the typed keyword contains spaces, ampersands, equals signs or non-ASCII characters. The raw text goes straight into the form-style request body, so the query gets split or mangled. The keyword needs to reach the server exactly as the user typed it.

In SwitchedTask, the suggestion request body is built by joining "keyword=$keyword" and "type=$value" with "&". The keyword is interpolated verbatim. A query like "rock & roll" therefore yields an extra "&" that splits the body into a bogus parameter. An "=" or "+" changes the meaning too. Accented or CJK text may not arrive as intended. The fix is to percent-encode the keyword with java.net.URLEncoder using "UTF-8", which matches the form-encoding convention the "k=v&k=v" body already follows. That means spaces become "+".

I encode only the keyword, not the type value, because value is probably a small number as in the "type=2" example. I'm leaving the string-joining approach as is rather than switching to a form-body builder, to keep the change contained to one line plus an import. A test should check that a keyword with "&", "=", a space and a non-ASCII character produces a body whose keyword field decodes back to the original and still ends with the unchanged type parameter.